When creating a client talker, if anything fails after the TCP socket to the server has been opened — such as setting TCP_NODELAY or creating the talker — the socket is left open and leaks. Each failed connection attempt should release its socket before reporting the connection error, so repeated failures do not pile up open connections.

Right now createTalker opens a Socket to server and port as a final local inside the try block, sets TCP_NODELAY, then calls NDTalker.createTalker. Any exception other than UnknownHostException lands in the generic catch, which wraps it in a SvaceProjectException and throws. The socket is scoped to the try and is never closed on that path, so a failure after construction leaves an open connection that only the garbage collector might eventually reclaim.

I'll move the declaration out of the try, initialized to null, and in the generic catch close it if it was assigned, swallowing any IOException from close so the original error message still reaches the caller. I'm not using try-with-resources or a finally, because on success the socket must stay open for the talker. The UnknownHostException branch needs nothing, since the socket is never created there. A test should force talker creation to fail after connecting and check that the socket ends up closed and the wrapped exception is still thrown.